When a user taps "forgot password", "register", or "log in by SMS code" on the password login screen, the phone number already typed there should carry over to the next page. Right now it does not reliably arrive as text. It should, so users don't have to type it again.

The click handler in LoginByPwdFragment starts LoginOtherActivity for three cases: login_tv_forget_pwd, login_tv_regUser and login_tv_by_smsCode. In each it puts "phonenum" into the intent with login_et_username.getText(). That call returns an Editable, not a String, so putExtra stores it as a CharSequence extra. The receiving side probably reads the value with getStringExtra. When it does, it gets null or a type mismatch instead of the number. The Editable is also a live object tied to the EditText rather than a snapshot of its contents. The fix is to call toString() at each of the three put sites. That stores a plain String copy of the current text.

I could instead change the receiver to use getCharSequenceExtra. But passing a String is the conventional contract and keeps the receiver simple. I'll check how LoginOtherActivity and its pages read "phonenum" to confirm they expect a String. An empty field gives an empty string, not null, which the receiver should handle. A test should confirm that the intent extra for each of the three buttons is a String equal to the entered text.